The shared Runnable that several fragments post to their views, to run work after layout, is called `b_2`. The name says nothing about its purpose, so call sites like `post(b_2(binding, 7))` are hard to read. It needs a descriptive name, with behaviour left exactly as it is.

In `CommunitiesFragment`, the refresh layout posts `b_2(binding, 7)`. The comment there explains that the post defers the work until the view is attached and laid out, not done during `onViewCreated`. The class lives in `androidx.activity`. It implements `Runnable`, holds an owner object and an integer `which`, and picks its action from that integer. Its doc comment lists cases such as 6, which scrolls the head-to-head form to the top. The class does one thing, run a view action after posting, but its name hides that. I'm renaming it to `PostedViewAction` and keeping the package and the constructor signature, so every call site changes only in name. I'm not splitting it into one Runnable per case, because that would touch behaviour.

Other callers have to change with it. `CommunitiesSearchFragment` uses it with 8, the two calendar widget fragments use 5 and 4, and `CreateH2hTextObserver` uses 6. A search of the whole project should find any other `b_2` references. A build that compiles is the main check, since the integer codes and owners stay the same.